The distribution report test still seeds its goods straight into the backend under the fixed ids G1 and G2, with stock written by hand. It should set up 尿素 and 复合肥 the way a user does, on the goods form with a purchase. That way the delivery report is exercised against real goods and real stock.

Right now deliveriesOfTheStoreAndOfItsSales calls goods("G1", …) and goods("G2", …). Those write goodslist and gdsstock rows directly, and the deliveries refer to "G1" and "G2" by literal id. The sibling report tests are moving to goods made on the goods form and stocked through 采购进货. This one should do the same so its goods carry the same fields the app really saves. Once the goods come from the form, the backend assigns the ids, so the literal ids in the delivery lines no longer hold.

I'll switch setup to boughtGoods("尿素", "复合肥"). Each delivery line will then be built from id(name), which looks the glid up by glcname in goodslist. 尿素 appears in three deliveries, so I'll fetch its id once into a local. The quantities and statuses stay as they are, and so does the sale lookup through PlantingApi.rows. The report assertions below should still hold because they count deliveries, not costs, but I'll rerun the test to make sure. The assertions should keep pinning down which deliveries the store's statistics count.